The loop in MyPushDiaryList that removes a deleted diary from the adapter list names its element diaryModel2. The name is opaque and says nothing about the item's role. I want a name that clearly means "the entry currently in the list", so the removal logic reads at a glance. Behavior must stay exactly the same.

The loop walks diaryMyListAdapter.datas by index. It compares deldiary's id with each entry's id. On the first match it removes that entry from netDiarys when netDiarys is not null, then removes it from the adapter's datas, and breaks. The comment above the loop already explains that the immediate break keeps it from iterating a list it has just changed. The only problem is the local name diaryModel2, which hides that the variable is the listed counterpart of deldiary. I'll rename it to listed. That contrasts it with deldiary and still reads well in the two remove calls.

I'm keeping the index loop, the null guard and the break as they are. Rewriting with an iterator or removeIf would change more than a naming cleanup should, so I won't. This fits the same tidy-up in LessonSearch, LessonFavorList and DiaryAite, where ll and d become item and diary. Nothing needs a new test. Existing behaviour around deleting a diary should stay the same.